In search results, the content preview is supposed to show the three words right before the matched query. It skips the word directly before the match and shows earlier words instead, so the preview reads wrong. The preview should lead straight into the match.

In SearchAdapter, the leading words are chosen by counting whitespace in content before indexOfSearch, then splitting that prefix on spaces. The search term here begins with a space (" Shalat"), so the match starts at that space. The prefix therefore has no trailing space, and the count is one less than the number of words. With a prefix like "a b c d", count is 3 and split is [a, b, c, d]. The present branches take split[count - 3] through split[count - 1], which gives "a b c " and drops "d", the word that touches the match. I'll shift every branch down by one. Count 0 gives one word, count 1 gives two, and count 2 or more takes split[count - 2] through split[count]. That should stay in bounds as long as split has count + 1 entries. Runs of spaces or a term with no leading space would break that, so they still need a look. I'll also fix the example in the comment.

The list-screen test should check the actual tv_konten text of the first result, not only the highlighted title. It should expect "penjelasan tentang hukum" followed by a double space. One space comes from the appended separator and one from the match itself. After that comes the rest of the snippet and the trailing "...".